The cart screen misbehaves in two ways. Tapping "apply coupon" when a coupon is already applied opens nothing, yet the next return to the cart still skips the usual refresh. And after the screen is recreated, for example on rotation, switching between delivery and pickup stops reacting. Both should work reliably.

In onClickApplyCoupon, isAddressActivityCalled is set to true at the very start, before the check on cartData.couponCode. When a coupon code already exists, no ApplyCouponActivity is started, but the flag stays true. onResume relies on it to skip a reload after returning from another screen, so a later legitimate return probably skips a refresh it should do. The fix is to set the flag only on the path that actually builds and starts the coupon intent, inside the null-couponCode branch. The existing comment about capturing the pick type still fits.

The second problem comes from isRadioGroupInit living on the ViewModel, which outlives the activity across configuration changes. A new activity instance probably sees it as already true and never attaches a listener to its own radio group. I reset it in onDestroy, before super, so the next instance registers its listener. A test should rotate the screen and confirm that switching between delivery and pickup still works. It should also tap apply coupon with a coupon already present and confirm that the next onResume still reloads.